The roots chooser accessory exposes a public method spelled getChoosenRoots, and the code around it uses the same misspelling in local variables. Other code, including the roots test, calls that name directly, so the typo has spread into the public surface of the class. I want the public method and its locals spelled correctly as "chosen". Behaviour must not change. This is part of a wider cleanup of misspelled identifiers across the project, so the API reads correctly and people can search for it by the right word.

Right now getChoosenRoots builds a fresh list of Root objects by reading column 1 of each row in the table model. Three places in this class use it. The add-root action handler uses it to skip a root that is already listed and to refuse one that intersects an existing root via findFirstIntersection. updateButtons uses it to decide whether the add button is enabled. anyChanges compares it against originalFileRoots to decide whether the approve button is enabled. The local lists in getChoosenRoots and in the handler are also named choosen.

The fix is a plain rename to getChosenRoots, with the locals renamed to chosen. I considered keeping the old name as a deprecated delegate for compatibility. I'm not doing that, because the known callers are inside the project and the rename is cheap to follow through. No logic moves. The method still reads column 1 and returns a new list each time, so the duplicate check, the intersection check and the button enabling behave exactly as before.

Every external caller has to follow the rename. RootsTest asserts on the returned list after clicking the add button, so its call needs updating. Other callers in the project still need a look before I'm done. Since the behaviour is unchanged, the existing test is the right guard. After the rename it should still pin down that adding the current directory produces a single-element list holding that root, and that the approve button becomes enabled.